The state-16 transition between two parts of the game only fades the screen in from black over a fixed number of frames. It ignores the story text that the story flow wants to show at that point, so the player never sees the narration that links the parts. The transition should show that text scrolling up over the screen, and it should end once the text has scrolled fully off the top.

Right now drawTransition counts transitionFrame up to TRANSITION_FRAMES and draws a black overlay whose alpha shrinks from 255 to nothing. When the count is reached it returns true once and resets the counter. reset() sets the frame to TRANSITION_FRAMES, so a transition entered after a reset ends at once. There is no way to give the transition any content. The story-flow openMenu(String) needs to hand its text to the renderer before it switches to state 16, so I need a public setter on the text renderer. That setter wraps the string with the existing wrap helper at 208 px, treats null as empty, and restarts the frame count. The menu code then calls it and sets the game state to 16.

I'm replacing the fade rather than adding text over it. I'm also dropping the fixed frame count, because how long the scroll lasts depends on how many lines there are. The text starts at y = 320 and moves up 2 px a frame, one Fonts.fontHeight per line, drawn white and centred via x = -1. The transition is over when y plus the total height of the lines goes below 0. If no text was set (transitionLines is null), it ends at once, which replaces the old reset behaviour. On finishing, and in reset(), I clear transitionLines so stale text can't come back. A test should check three things: the scroll stops on exactly the first frame where the block is fully off the top, true is returned once, and empty or null text finishes quickly.